When pulling a frame out of a recorded liveness video, the MediaMetadataRetriever is only released if every step succeeds. If opening the file, reading its metadata or grabbing the frame throws, the retriever leaks its native resources. It should always be released, whatever happens.

Right now the code creates a MediaMetadataRetriever and then calls setDataSource with the file path. It reads METADATA_KEY_DURATION, converts the frame time and the duration to microseconds and clamps the frame time to the duration for getFrameAtTime. Only after all that does it call release. Any of those calls can throw. setDataSource throws on a bad or unreadable file, and toLong throws on malformed metadata. When that happens, release is skipped and the retriever's native resources stay held until finalization, if they are freed at all.

The retriever isn't Closeable on every API level we target, so I'll use try/finally rather than use. I'll make the try an expression that yields the bitmap, so bmp keeps its meaning and the null check and saveBitmapToCache path stay as they are. Exceptions still propagate as before; I'm only making cleanup unconditional. A test should check that release runs both when setDataSource throws and on the normal path, and that the clamping behaviour stays the same.